The sprite parameter builder used across the UI screens goes by the bare name `Sprite`. Beside `SpriteNode` and the other sprite types, that name is ambiguous, and the project is moving it and several other core types to the names used elsewhere in the codebase. The artifact library screen still declares and constructs it under the old name, so it no longer lines up with the rest of the code and will stop compiling once the old name is gone. The screen should use the builder's current name, `Sprite3`, and lay out and draw exactly as it does today.

Right now the artifact library screen builds several sprites by declaring locals of type `Sprite` and constructing each with ten arguments. These are a leading boolean, an x and y position, two extents, a depth (3900 for the wall, 3700 for the row background, 3800 for the arrow and the icon, 3850 for the thin separator), an int of 1, an alpha of 1.0, and two trailing booleans. Each builder is then either handed to `UiHelpers.createSprite` with a drawable and a layer number, or given a texture, colour and tex coords before `getChild(n)` turns it into a `SpriteNode` that goes into the row's `TargetLock.history`.

The need comes from a project-wide rename, not from any bug in this screen. The neighbouring screens for cargo, planet upgrades and augments are moving from `Sprite` to `Sprite3` with the same ten-argument constructor. Alongside that, other types are being renamed too, such as `Updatable` to `TimeListener`, `Commodity` to `ShopItem` and `ShipDesign` to `FleetMember`. If this screen keeps the old name, it is the odd one out, and it probably breaks the build once the old type goes away.

I will change only the declared type and the constructor name at each of the five sites: the wall, the row background, the selection arrow, the artifact icon, and the separator (`sprite5`). Every argument stays exactly as it is, and so do the calls that follow: `setTexture`, `colorLayer = GameUtil.packRgb(50, 100, 137)`, `setTexCoords`, `getChild(18)`/`getChild(17)`, and the `createSprite` calls with layers 28 and 17. The existing post-creation override `wallSprite.endX = 90.0f` also stays, along with its comment saying the value does not come from the builder. One alternative would be to keep a deprecated `Sprite` subclass around so the screens could migrate lazily. I'd rather not: it leaves two names for one thing, which is the confusion the rename is meant to remove, and Java has no type alias to make that cheap.

A few things need checking as I go. The import of the old type, if there is one, has to point at the renamed class. I also need to confirm that `Sprite3` keeps the same constructor signature and the same `setTexture`, `setTexCoords`, `colorLayer` and `getChild` members this screen relies on. The cargo screen uses `color` and `build`, while this one uses `colorLayer` and `getChild`, so I must not accidentally align those. Those are existing differences in how each screen calls the builder, and they are outside this rename. Any other reference to the old name in this file, such as a field or a helper parameter, would need the same treatment. The compiler will flag those.

The remaining files that reference `Sprite`, or the other renamed types, need the same mechanical update so the whole project compiles together. That means searching for remaining uses of the old names rather than trusting that the screens I know about are the only ones.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a rendering or layout test of this screen should show identical results before and after. It should confirm the wall's position and its 90.0 `endX`, each row's background, arrow, icon and separator at the same positions and depths, the background colour, and the icon tex coords still taking tile i of the artifact atlas for row i. Because no argument changes, any difference would point to a behavioural change hidden in the renamed class, not in this screen.